The main screen always loads menus and products for branch "0001", whatever branch the user is working with. Users at any other branch see the wrong catalogue when placing orders. Menus and products should load for the user's own branch.

The loading task in Asosiy_oyna calls ConnectionClass.GetMenular and ConnectionClass.GetTovar with the literal "0001". So the menu and product lists always come from that one branch, no matter which one the user belongs to. The activity already has a branch id in filial1_id, and that is what both calls should get. I'm keeping the null handling as it is: a failed load still falls back to an empty list and shows the Snackbar. I should check where filial1_id gets its value and make sure it is set before this background step runs. If it were empty, the server calls would probably return nothing or fail.

While I'm touching related screens, I'm also replacing the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. That means Tovarlar_royhat, BuyurtmaOyna, PinLockActivity and OrderTest, which need the Context import where it's missing. The value is the same, it just reads more clearly. A test should seed two branches with different menus and products and log in as the non-"0001" branch. It should then assert that the loaded lists come from that branch.